Three screens can't bind their layouts today: the deposit history screen, the verification information screen, and the top menu section. The data binding mapper has no entry for these layouts, so inflating them through data binding gets no binding object back and the screens fail to work. They need to be registered so each layout's tag resolves to its binding class. The numeric codes that layouts already have must stay the same, because codes recorded earlier have to keep mapping to the same layout and must not move to a different one.

Today `DataBinderMapperImpl` keeps an `INTERNAL_LAYOUT_ID_LOOKUP` table. It maps each `R.layout` id to an internal number, and `view_separator_small` holds the last number, 472. The `getDataBinder` switch turns that number into a concrete `*BindingImpl` after it checks the view's tag. A separate `sKeys` map links tag strings like "layout/view_separator_small_0" back to layout ids. The history deposit, verification information and top menu section layouts show up in none of these. So a lookup for them finds nothing, the switch never matches, and the method returns null. That is the failure.

The ordering looks like it would invite slotting the new layouts in by name, so `activity_history_deposit` would sit among the other `activity_*` entries. The existing comment warns against exactly that. Inserting a layout ahead of others shifts every later number by one, and a code recorded earlier would then resolve to the wrong layout. So I append instead. The three layouts get 473, 474 and 475, after `view_separator_small`, and I add a short comment saying that they follow the table above. The count comment that sums to 472 stays valid, because it describes the table above these entries.

Each new switch case follows the existing pattern. It checks for the exact "_0" tag, constructs `ActivityHistoryDepositBindingImpl`, `ActivityVerificationInformationBindingImpl` or `SectionTopMenuBindingImpl` with the component and view, and otherwise throws `IllegalArgumentException` with the same message shape as the other cases. I add imports for those three classes. The matching tag-to-id pairs go at the end of `sKeys`, so tag lookups work in both directions.

Other pieces have to exist for this to compile and run. The three layout files need `<layout>` roots so `R.layout` ids and binding classes get generated. The binding implementation classes need constructors that take the component and a single view. There may also be a tag-length or layout-count constant sized for 472 entries. If something like `sKeys` is built with an initial capacity, or an array is indexed by the internal number, it probably needs a look to make sure 473 through 475 fit. I'm also only handling the single-view path. If any of these layouts turns out to be a merge layout, the `View[]` overload would need handling too, and I still need to check that. The activities that use these layouts probably change alongside this to inflate through data binding.

A test should assert three things. First, that each of the three layout ids maps to 473, 474 and 475. Second, that `view_separator_small` still maps to 472 and a sample of earlier layouts keep their numbers. Third, that inflating each layout returns an instance of the right binding class. It should also check that a wrong tag on one of these views produces the expected exception message, and that `getLayoutId` resolves the new tag strings.